The main wallet screen's code is hard to read and carries misspellings that spread to callers: the calendar reminder method is spelled "Calender", the file-name helper in the Files utility is missing letters, and a local is spelled "tommorrow". The reminder URL parsing calls its count "hours" although it is a number of days. The single-letter and numbered names hide what they hold, and raw permission strings, intent strings, an SDK number and -1 layout values stand where the platform has named constants. Please clean this up without changing any behaviour, so the screen is easier to maintain.

The WebView URL handler in MainActivity treats several special prefixes. For REMIND and REMINDER_SPECIAL it takes everything after the "?", finds the "=", parses the rest as an Int and passes it to the reminder method. That method passes the number on to getPermission as dayNum, and getPermission loops from 1 to dayNum, adding 24 hours per step. So the value is a day count, but the locals are called hoursString, hoursid and hours. Anyone reading the handler would think the page sends hours. Renaming them to daysString, daysId and days makes the handler match what getPermission does with the value.

The misspellings are the next part. addCalenderReminder becomes addCalendarReminder. Files.createNewFileNme becomes createNewFileName in the Files object, and the downloadImg caller changes with it. That helper is marked @JvmStatic, so I still need to search the project, including any Java callers, for other uses of the old name. The same goes for the reminder method, which is public and might be called from somewhere other than this handler. In the loop, tommorrow becomes eventTime. The value is the event start for each day of the loop, not only tomorrow, so a correct spelling of "tomorrow" would still mislead.

Several names hide their meaning. In DownloadServiceConnection the service is held in a local called s, while the URL handler also uses an s (passed to loadUrlByApp) for something unrelated. Renaming the service local to downloadService removes that clash and makes the downloadUrl check in onSuc readable. In the save-photo branch, startId2, params2 and paramsa become imageUrlStart, imageUrl and paramPairs. I keep the parsing exactly as it is: the image URL still starts after the first "=" in the whole URL and is cut at "&tips=", and the tips value still comes from the split map. In downloadImg, the bitmapPng local only renames result, so I pass result straight to Photos.saveSignImage.

I replace the literals with the platform constants that have the same values. Manifest.permission.WRITE_CALENDAR and READ_CALENDAR are the two permission strings. Intent.CATEGORY_BROWSABLE and Intent.ACTION_VIEW are the category and action strings. Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1 is API 15, so the `>=` check on intent.selector keeps the same threshold. ViewGroup.LayoutParams.MATCH_PARENT is -1 for both arguments when the WebView is added to the content FrameLayout. This needs the Manifest and ViewGroup imports. It is better than adding local constants to the file, because these are the names other Android code uses and they cannot drift from the real values.

I leave the rest alone on purpose. The URL prefixes, the comment about REMIND being a prefix of REMINDER_SPECIAL, the Chinese comments, the dialog texts and the calendar event titles stay as they are. Event titles are matched by deleteCalendarEvent, so changing them would leave older events behind. The m_-prefixed fields could also be renamed, but that would widen the change beyond this screen's locals for little gain.

Since nothing should change in behaviour, tests should check that. A unit test on Files.createNewFileName should confirm the IMG_ prefix, the yyyyMMdd_HHmmss time, the dashless UUID, the given suffix, and that two calls give different names. If the reminder-URL parsing can be tested, a REMIND URL with "?days=3" should lead to three loop steps and an expiry event only on the last day, while the special form should add no expiry event. Beyond that, a build plus a search for the old names confirms no caller is left on a removed identifier.